The web view client needs a helper from the download module to name an inject script's cached file. That couples the browser's JS injection to download code that is being moved and reorganized. The cached script must still be found under the same name, from the common utilities.

When an inject rule points at a remote script, MyWebViewClient derives an id from injectRule.getInjectFile() with DownloadTask.getFileName. It joins that id to ConfigUtil.getCacheDir() and checks whether the file exists before using it. Elsewhere, DownloadTask is moving into com.iqiyi.amoeba.common.data as a data type, and the new ConfigUtil already uses MediaFileUtils for file helpers. So this client should stop importing the old download class and call MediaFileUtils.getFileName instead.

The key point is that the name must match what the config code uses when it saves the cached script. If the two disagree, injectFile.exists() fails and the script is silently skipped. I still need to confirm that MediaFileUtils.getFileName behaves like the old helper, including for URLs with query strings or no path segment. It should also throw in the same cases, since a try block wraps the call.

A test should take one inject URL and check that the path built here equals the path the config download writes to.